In `calculateInSampleSize` of `DetailsActivity`, the local variable named `width` holds the image's height and `height` holds its width. The result happens to be correct, but the code is misleading and easy to break. The names should match their values and results should stay the same.

Right now `calculateInSampleSize` assigns `options.outHeight` to a local called `width` and `options.outWidth` to one called `height`. The later comparisons and ratios use those swapped names consistently. The threshold check tests the value from `outHeight` against `reqHeight` and the value from `outWidth` against `reqWidth`. `heightRatio` divides the `outHeight` value by `reqHeight`, and `widthRatio` divides the `outWidth` value by `reqWidth`. So the sample size comes out right, but anyone reading the method would think dimensions are crossed. Someone "fixing" only the assignments would then actually break it.

I'll make each local match its source field. I'll also rename the uses in the threshold check and the two ratio calculations, so every expression computes exactly what it did before. I won't restructure the ratio-selection logic, because this is purely a naming fix and the existing behaviour should stay the same. A test should pin `inSampleSize` for clearly non-square inputs, both landscape and portrait, against a non-square request. That confirms the results match the current ones and catches any accidental axis swap.